The load-stats listener in the player metrics code is almost unreadable. It extends a class named p_2, overrides methods called a, n and w, and reads fields such as c, b and e. Nobody can tell which player events it handles or which values it records. The rest of the player code is moving to the readable ExoPlayer and Kotlin names, and this class has to follow so it keeps compiling against the same types. It should use the real event, type and field names and behave exactly as it does now.

Today the listener extends p_2 and overrides three methods. Method a takes c.a_2, a0.b and a0.c. Method n takes an event time, an int and a long. Method w takes an event time, an int and two longs. Each one checks its parameters with m_2.f, then calls super. After that it updates one field. The a override reads mediaLoadData.c as the format. If the format is non-null and mediaLoadData.b is 0 or 2, it stores format.e in bitrate. A null format leaves the previous bitrate alone. The n override writes its int argument into trackType. The w override adds its totalLoadTimeMs argument to totalBytes. The constructor takes a d_2 and passes it to super.

The problem is only one of naming, and it is now also a compile problem. BongoPlayer and the remote-config and analytics code are switching their type names to com.google.android.exoplayer2, Firebase, Youbora and kotlin names. This class still imports h.m.b.c and n.x.d types, so it has to move with them. From the parameter shapes and the base class, p_2 is EventLogger. The methods a, n and w are onLoadCompleted, onDroppedVideoFrames and onBandwidthEstimate. Their types are AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. The fields c and b on MediaLoadData are trackFormat and trackType, and e on Format is bitrate. m_2.f is Intrinsics.checkParameterIsNotNull. The constructor argument becomes MappingTrackSelector, which is what EventLogger accepts.

I could keep the opaque names and just add comments explaining each one. But then the class would not line up with the types its callers now use. Renaming to the library's API also has a stronger benefit. Every override keeps its @Override annotation, so the compiler confirms that each name I pick really exists on EventLogger with that exact signature. If I map a method or field wrongly, the build fails instead of the method quietly never being called. I keep the body order unchanged: null checks first, then super, then the field update. The comment about the base class seeing the event before the fields change stays true.

The edge cases are about keeping behavior the same. The bitrate update still needs both conditions: a non-null format and a track type of exactly 0 or 2. The inner null check on format is redundant, but it does no harm, so I leave it. The constructor parameter keeps its name, defaultBandwidthMeter, even though its type is now a track selector. Callers such as BongoPlayer need a look to confirm they pass a MappingTrackSelector. The same goes for any other code that reads bitrate, trackType or totalBytes. Separately, it still needs a look whether trackType and totalBytes are meant to take the dropped-frame count and the load time. The rename must not change that, but it deserves its own review.

A test should build EventTime and MediaLoadData values and call the three callbacks through the base-class type, so that dispatch by the real names is exercised. For onLoadCompleted it should check that bitrate takes the format's bitrate for track types 0 and 2. It should also check that bitrate stays unchanged for other types and when the format is null. It should check that trackType reflects only the latest onDroppedVideoFrames call, and that totalBytes adds up across repeated onBandwidthEstimate calls and is never reset. Finally, it should check that a null argument still fails the parameter check.